The one-touch share screens talk to their listeners through callback interfaces that are split across two packages, and the method names are inconsistent. The send screen asks "isActive", the receive screen "isAlive", and the no-preview screens "isVisualShowing", all for the same question. Animation and UI listener calls mix "notify…", "set…", "cancel" and "accept…/reject…" styles. This makes the contracts hard to follow and easy to implement wrongly. I want all callback interfaces gathered in the app's callback package, with one consistent event-style naming used the same way by every send and receive screen. Behaviour must not change.

Today the send activity imports CommandListener and VisualEventListener from a bare callback package, while UiCallback already comes from app.callback. It overrides isActive to report its isActive field, and overrides onAnimationInvokeErr and onVisualfinish for the light-effect events. On the static animationCallback it calls notifyVisualDropFinished, notifyPreviewStart(true), setThumbnail(bytes), notifyThumbnailReady and cancel(true). The sibling screens use other names for the same ideas: isAlive in the receive screen, isVisualShowing in the two no-preview screens, and onUiDestroyed, onDropFinished, acceptReceive and rejectReceive on their listeners.

I want one vocabulary. Every screen should answer isAnimationShowing. The VisualEventListener in app.callback should use onVisualDropFinished and a default onVisualError, and the AnimationCallback side should use event names: onVisualDropFinished, onAnimationStart, onThumbnailSet, onPreviewDataReady and onAnimationEnd. I am renaming rather than adding adapter methods beside the old ones. Keeping both would leave two spellings alive and break the goal. Because everything is compile-checked through @Override, a rename that is missed fails loudly instead of silently drifting. That matters for onVisualError: it has a default body, so the send screen's @Override is what guarantees it still overrides. The isActive field itself and the existing log strings stay as they are. Only the interface-facing names change.

Other code must follow. The AnimationCallback interface in the animation package, UiCallback's showing query, and the uncertain and receive screens' listener methods all need the matching renames. Callers of the old callback package also need to move, and the old package should probably be deleted once nothing imports it. I should check every implementer of AnimationCallback and the UI-change listener, not just the activities, since anything still defining cancel or notifyThumbnailReady would no longer satisfy the interface.

Tests should pin down that the order of calls is unchanged. On drop finish, onVisualDropFinished fires before exitSendActivity. On preview start, onAnimationStart(true) fires before showCombinedAnimation(1002). When onThumbnailSet returns false, onPreviewDataReady is not called. In onDestroy, onAnimationEnd(true) fires while the callback is non-null, before isActive is cleared. I also want a check that isAnimationShowing on the send screen reflects the isActive flag.